In XListView, the private constant that sets how far the header or footer moves for each pixel of finger drag is misspelled as OFFSET_RADIO. It should be renamed to the correct word so the code reads clearly. Pull-to-refresh and load-more behaviour must stay exactly the same.

OFFSET_RADIO is a private static final float set to 1.8f. Its comment says it is the ratio between finger movement and the change in the header or footer. "Radio" is a typo for "ratio", and anyone reading the move handling in onTouchEvent could be briefly misled by it. The constant is used only in the move branch. There, deltaY is divided by it before calling updateHeaderHeight when pull refresh is enabled and the list is at the top. Negative deltaY is divided by it before calling updateFooterHeight when pull load is enabled and isAtBottom() holds.

Since the constant is private, renaming it to OFFSET_RATIO is a local edit. Only the declaration and those two call sites change, and no other file is affected. I keep the value 1.8f and the divisions as they are, so drag-to-resize behaviour does not change. No behavioural test is needed. A compile plus a quick check that dragging still resizes the header and footer by the same amount is enough.